In the control-strategy transfer form, searching the filter container or clicking a tree node adds its conditions on top of whatever the previous search or click left in the bill list. A second search for a different app system, or a click on a second cloud node, therefore narrows the list instead of replacing the first selection. Each search and each tree click should stand alone, so users see the rows they actually asked for.

In click(SearchClickEvent), the plugin takes the bill list's client query filter list and its fast query filter list and calls addAll with the event's filters. Nothing is cleared first, so conditions from the last search stay. The tree node click handler has a branch that already clears queryFilters. The other branch, for cloud and app nodes, adds the node's appsystem condition with nothing cleared, so the previous node's condition stays too. I want to clear both lists in the search handler before adding, and clear queryFilters in the else branch of the tree handler. That way the previous node's condition goes along with whatever click() added. Clearing in place is the least invasive fix, because click() reads those same lists back before it appends the tree condition. The base filter on basedataid.name is set with setFilter, which is probably a separate path, but I should check that it survives.

Separately, the filter container and list provider listeners are registered in afterCreateNewData. I'm moving them into the registration method beside the tree and toolbar listeners. afterCreateNewData keeps only the data setup.

The test should run two searches in a row, 财务 then 供应链, and expect only the rows for 供应链. It should click c1 then c2 and expect only c2's rows. It should also search bd_material then bd_materialgroup and expect only row 4.